The TLS client accepts any certificate that its trust store accepts, even when that certificate is issued for a different host than the one it connected to. It should reject a server whose certificate does not name the configured host, as HTTPS clients do.

SslSocketFactory opens the connection with factory.createSocket(server, port), then sets the read timeout from connectionTimeout and tcpNoDelay. A plain SSLSocket from JSSE checks the certificate chain against the trust store, but it does not check the server's name unless an endpoint identification algorithm is set. So a chain that is trusted but issued for another name is still accepted. Instead of running a HostnameVerifier by hand after the handshake, I get the socket's SSLParameters, set the algorithm to "HTTPS" and set them back before any I/O. The check then runs inside the handshake, and a mismatch comes back as an IOException, just like the other TLS failures.

The handshake starts on the first read or write, so the error comes up in processCommand rather than when the socket is created. Connecting by IP literal now fails unless the certificate lists that address. The test should connect to the stub's TLS port by the loopback address and expect an IOException, while the existing tests that connect as "localhost" keep passing. That probably means the stub certificate names localhost, which I still need to confirm. Any other paths in the project that open SSL sockets also need a look.